The document list adapter inflates its row layouts and looks up child views using bare integer literals instead of named resource references. Nobody can tell which layout or view each number refers to. The code also breaks quietly whenever resources are added or renamed and the generated IDs shift: it may inflate the wrong layout or report the wrong missing view. I want the PDF row and the language row to refer to their layouts and child views by name. That keeps the adapter correct across resource changes and readable. The behaviour should stay the same, including which missing view is reported.

Right now `onCreateViewHolder` in `DocumentAdapter` branches on `this.viewType`. For mode 0 it inflates layout 2131558519 and then runs an ordered chain of `ViewBindings.findChildViewById` calls for an ImageView, two TextViews, a MaterialDivider and a plain View. Before each lookup it assigns that view's ID to `missingId`, so when a lookup returns null, `missingId` still names the view that failed. The `else` branch does the same for layout 2131558520 with an ImageView, a RadioButton and a TextView, and then builds an `ItemRadioBinding`. Every one of these IDs is a raw integer.

The problem is that those integers are only correct for one particular build of the resource table. Aapt assigns IDs, and any change to the resources can move them. The adapter would then inflate some other layout, or search for IDs that no longer exist and throw a misleading error. The numbers also tell a reader nothing. The names are `R.layout.item_pdf` with `R.id.previewImage`, `tvFolder`, `tvTitle`, `viewDivider` and `viewItem` for mode 0, and `R.layout.item_language` with `R.id.ivFlag`, `rbSelect` and `tvName` for the other branch. I'm using these mappings, and they need to match the current generated values exactly. Otherwise swapping in the names changes behaviour.

I could replace the hand-written lookup chains with the generated `inflate` methods of the binding classes. I'm not doing that. The binding types here don't line up with the layout names. `ItemRadioBinding` is built from `item_language`, and elsewhere `ItemDocumentBinding` is built from `item_filter` with an extra variant argument. So the bindings are shared or hand-assembled, and the generated inflaters would probably not produce the same objects. Swapping constants for names keeps the control flow, the lookup order and the `missingId` semantics exactly as they are. I'm making the same kind of change in `PageAdapter`, `FiltersAdapter` and `ConstraintBinding`, so the codebase stays consistent.

There are a few edge cases to check. `missingId` is declared `var` and inferred as `Int` from its first value, and `R.id` fields are `Int`, so the type does not change. These constants are only used in assignments and calls, never as `when` labels, so it doesn't matter whether they are compile-time constants. This file probably needs an `import hm.scanner.two.arr.R`, as the other adapters gain. I still need to check whether it already resolves `R` from its own package. The branch between mode 0 and the else branch, which returns `FavoriteViewHolder`, may hold literals too, and I need to look at it as well.

A test should inflate each view type through `onCreateViewHolder` against the real resources. It should assert that mode 0 returns a holder whose binding is wired to the `item_pdf` children and that the language mode returns a `LanguageViewHolder` with a non-null flag, radio button and name. A second test should feed a layout that lacks one child, say `tvTitle`, and assert that the reported missing ID is that view and not a later one. That pins down the ordering guarantee.